The SignInOptions constructor ignores most of the values passed to it. Every instance reports no ID token, no server auth code, no account name and no hosted domain, whatever the caller asked for. Each option built this way should keep the settings it was given.

Right now the SignInOptions constructor takes idTokenRequested, serverAuthRequested, accountName, forceCodeForRefresh, serverClientId, hostedDomain, hostedDomainRestricted, tokenExpiry and tokenIssuedAt. It then assigns false or null to each field instead of the parameter. So anything reading these fields sees defaults, and a caller asking for an ID token or a server auth code for a given serverClientId silently gets none. The fix is to assign each parameter to its field. I am not changing the signature, because callers already pass real values. I am not adding defaults anywhere else either, since a caller that wants "off" can pass false or null.

The callbacks parameter is not stored in these lines, and I am leaving it as is for now. Whether something else uses it still needs a look. The earlier parameters in the signature probably need the same check. A test should build an instance with non-default values for every field, including the nullable Long timestamps and the strings. It should then assert that each one reads back unchanged. It should also confirm that passing null still gives null.